The messaging screen tests, and the other screen tests next to them, label their cases and class headers with bare journey codes such as "J18", "J21:" or "J11-J14". Those codes point at a numbering a reader of the test sources cannot look up, so they add noise without meaning. They should go away, while any prose that really describes what a test checks stays. That way each comment stands on its own and does not go stale if the numbering changes.

In this test class, shareSendsTheCompanysAppLink and notificationsListTheUsersMessages each carry a comment that is only a code ("// J18", "// J19"). The inbox, chat and push tests have a code followed by a real explanation: a tap opens a conversation and clears its unread mark, the chat loads, sends and shows a pushed message, and pushes outside the chat go to notification 2 with the badge count. The method names already say what the short-labelled tests do, so those comments can simply be dropped. For the others, I strip the "Jnn: " prefix and capitalise the first word so the sentence reads on its own. The continuation line of the push comment, about a plain push going to notification 1, stays as it is.

The same cleanup is needed in the sibling test classes so no stray codes remain. The authentication, home, add-lead, lead-history and settings tests have the same per-test labels or codes in their Javadoc headers. Where a header names what is tested only by a code, as in the settings test ("J17 for …"), I write a short description, for example settings for profile and password. This touches comments only, so test behaviour does not change. The only check worth doing is a search that confirms no "J" plus digits label is left in the test sources.